The location detail provider, like many other small suppliers in the app, extends and implements the unclearly named types F9.l_2 and E9.a_2 and exposes its value through a method called a(). Code that expects a standard Kotlin zero-argument function can't use it directly. It should present itself as a normal Kotlin function type so callers and the library code around it can treat it uniformly.

LocationDetailProvider currently extends F9.l_2, implements E9.a_2, and overrides a(). That method switches on kind. It returns the same values for kinds 3 to 5 as for kinds 0 to 2, and returns the fragment for unknown kinds. Code expecting kotlin.jvm.functions.Function0 calls invoke(), so as it stands this provider doesn't fit. The same pattern appears in SplashStateSupplier, CheckoutViewModelProvider, MissingLifecycleOwnerProvider, and others, and they are all moving to kotlin.jvm.internal.Lambda plus Function0 together. I'll do the same here.

I'll switch the base class and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename a() to invoke(). I'll write them fully qualified, as several of the neighbouring provider files do. The switch body stays untouched, so each kind maps to exactly what it did before.

Anything that still calls a() on this class, or casts it to E9.a_2, will break. I need to check the call sites across the project, probably the lazy view-model and argument delegates. A test should call invoke() for each kind, including an out-of-range one, and confirm the results match the old mapping.